In the news list, an item with no cover image URL shows whatever picture its recycled row last held, sometimes a different article's cover. Items without a cover should show the default product image instead, so that no row displays another item's picture.

In NewsAdapter's bind method, Glide loads news.getLitpic() into holder.coverView only when the URL is non-empty. The placeholder and error drawable are product_default. When the URL is empty nothing touches the view, so a recycled row keeps its old bitmap. A Glide request still in flight from the row's earlier binding can also finish later and paint the previous item's cover over it.

I'm adding an else branch. It calls Glide.with(context).clear(holder.coverView) to cancel any pending request tied to that view, then sets product_default directly. Only setting the image resource would not be enough, because the stale request could still overwrite it. I'm keeping the existing comment but updating it to describe the new behaviour. GameAdapter has the same pattern with icon_game_efault, so it gets the same fix. A test should bind a row that has a URL, rebind it to an item with an empty litpic, and check that the default drawable stays after the earlier load completes.